The listener that runs when the user confirms "create pack" in the sticker details screen is written against opaque helpers. Parameter checks go through oh.i_2.f and oh.i_2.e, strings come from fragment.y and fragment.x, and the save job is started via androidx.activity.o_2.g(rb.b_2.B(fragment.z()), null, 0, …, 3). Nobody can tell at a glance what it does. I want this listener, and its sibling click and dialog listeners, written against the real Kotlin and AndroidX APIs with readable calls. Behaviour must stay exactly the same, so the code can be maintained and debugged.

Right now the dialog click builds a new StickerPack inside a try block that prints and swallows any exception. It gets a random UUID for the identifier. It formats the default pack name with 1 and reads the default publisher string, and takes the animated flag from the view model's pack field via getAnimated(). It sets the tray URL from StickerPackLoader once the identifier exists. Then it hands a StickerCreatePackCoroutine to a launcher whose name and arguments (null, 0, 3) say nothing about what they mean. The null-check helpers oh.i_2.f and oh.i_2.e are just as unclear. The logic is fine, but the call sites hide it.

I want each opaque call replaced by the API it actually stands for. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The string lookups become getString on the fragment. The view model access goes through getPack().isAnimated(). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). The trailing 3 in the old call probably marks the context and start arguments as defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a synthetic defaults bridge. I could keep a thin wrapper that mimics the old signature, but that would just move the mystery elsewhere. The sibling listeners (ActionClickListener, ViewClickListener, SwitchableDialogListener) are getting the same treatment, so consistency argues for direct calls.

The coroutine block is passed as a Java lambda (scope, continuation) -> createPack.run(continuation). That means StickerCreatePackCoroutine needs a constructor taking only the pack, fragment and action, without the trailing null it takes today. It also needs a run method accepting the continuation, so that class has to change alongside this one. MyStickerDetailsFragment must expose getViewModel() with getPack(), and the pack type must expose isAnimated(). I still need to confirm those accessor names exist rather than the field access used today.

Edge cases: the scope now comes explicitly from the view lifecycle owner. If the dialog button fires after the fragment's view is gone, getViewLifecycleOwner throws. That lands in the existing catch and is printed, which matches how other failures in this block are already swallowed. Once the job is running, it is tied to the view lifecycle, so leaving the screen cancels an in-flight save. Whether the old launcher used the same owner is worth checking, though fragment.z() likely was that accessor. The pack is still created with two fresh Date instances and the tray URL is still set after construction, since it depends on the generated identifier.

A test should pin down what this refactor must not alter. Confirming the dialog should create exactly one pack named with the default pack name formatted with 1 and the default publisher. The animated flag should equal the view model pack's flag, and the tray URL should point at tray.webp under the new identifier. The save should run on the view lifecycle scope, and a click after view destruction should not crash the app.